The K-line controller still computes its period-12 MA5/MA10/MA20 lines through the old moving-average helper, while the hq helpers are being consolidated under consistent names. The old entry point should no longer be used here. The MA lines must come out exactly as before, over the same visible window, so the candlestick chart and its price range stay unchanged.

In KLineController, when the period is 12, chartData.ma5Items, ma10Items and ma20Items are each filled by MovingAverageCalculator.calculateMovingAverage(kLines, n, startPos, showCount) for n of 5, 10 and 20. When the period is 6, Bollinger data goes into trendData instead. Other code in the module is moving onto renamed helpers. The formatting calls in the trend and avg-price code, for example, are switching to DecimalUtils.scaleIntToString and divideDoubleToDouble. This controller should follow, so the old MovingAverageCalculator can probably be retired. I'm keeping the call sites the same shape and only switching the import and the three calls to MovingAverageHelper.computeMa, with the argument order kLines, period, startPos, showCount unchanged. I'm not restructuring the period branches, because this is a rename only.

Before switching, I need to confirm that computeMa produces the same output type that ma5Items expects. It also has to treat leading bars the same way, where fewer than n prior candles exist, and it has to respect startPos and showCount identically. computeMaxMin probably folds these lists into the chart's range. Any remaining callers of the old class elsewhere still need a look. A test should pin the MA5/10/20 values for a fixed kLines window against known averages, including a window that starts near index 0.